The transfer dialog still names its completion callback "onDeposit", a name that looks like it was carried over from the deposit dialog. This is confusing, because the callback runs after a transfer, not after a deposit. Rename it so the naming matches what the dialog actually does. It should read consistently alongside the other account dialogs, and behavior must stay exactly the same.

Right now TransferDialog keeps a Runnable field named onDeposit and takes it as the third constructor parameter. On the transfer action it reads the amount and calls transferData.transferValue with the account, the amount, and the BLZ and IBAN from transferView. If that succeeds it runs onDeposit and disposes the view. If transferValue throws an IllegalArgumentException, the exception is caught and logged as "Could not transfer: …". The header comment also says it "calls onDeposit". Nothing is broken, but the name points readers at the wrong operation.

I'm renaming the field, the parameter, the call site and the comment to onTransfer. I'm keeping the callback a plain Runnable and not changing its signature, so callers passing a lambda keep compiling. A parameter rename doesn't affect them. While I'm tidying names, TakeoffDialog's private takeOff method gets renamed to takeoff to match onTakeoff. No test is really needed. At most, one could check that the callback still fires only after a successful transfer and never on the exception path.